When an upload fails, the upload notification tells the user "Uploading Successfully", which is wrong, and it can go on showing a progress bar. Separately, the notification's PendingIntent declares no mutability, which newer Android versions require. Users need an accurate failure message and a notification that can be created without error.

The method that handles the end of an upload reuses the existing builder when it is not null. It sets the text to "Uploading Successfully", sets the small icon and turns off ongoing, then reposts under NOTIFICATION_ID so it replaces the progress entry. This path is the failure case, so the text has to read "Uploading Failed". Because the same builder carried the progress bar, the bar probably stays visible unless I clear it. Calling setProgress(0, 0, false) removes it. I keep replacing the entry in place rather than cancelling it and posting a new one, so the user still gets a notification they can swipe away.

Where the intent is created, PendingIntent.getActivity passes only FLAG_CANCEL_CURRENT. Recent Android targets require an explicit mutability flag, so I OR in FLAG_IMMUTABLE, since nothing needs to modify the intent later. A test should check that the failure notification shows "Uploading Failed" with no progress bar and is not ongoing. It should also check that creating the PendingIntent does not throw on newer API levels.